ConstitutionalEffectActivity still imports LoadCallback, ScreenUtil and MessageBus from packages that other screens no longer use. It should use the same load callback, screen utility and event bus as the rest of the app. That way it builds against the shared classes, and its sticky post after a successful spend reaches the listeners that use the app-wide bus.

Right now this activity imports callback.LoadCallback, screen.ScreenUtil and event.MessageBus. In its onSuccess handler it calls showUseDialog(status) and then posts a sticky event through MessageBus.getInstance().postSticky with a decoded key and true. Other classes I'm touching, like LoginPresenter, AuthFlow and ImprovementCornActivity, already point at app.load.LoadCallback, app.common2.ScreenUtil and event.bus.EventBus. So this file is out of line with them. Its sticky post probably goes to a bus that the observers elsewhere never subscribe to.

The fix is to swap the three imports and make the one call go through EventBus.getInstance().postSticky. The key, the value and the order after showUseDialog stay as they are. I keep getInstance() because AuthFlow uses that accessor on EventBus. I still need to check that app.common2.ScreenUtil and app.load.LoadCallback have the signatures this class calls. A test should check that a successful result still shows the dialog and delivers the sticky event to an EventBus subscriber.